Saving a dress-up snapshot into a directory that already holds one deletes the folders of components still in use whose resources already live in that snapshot. Those components end up pointing at missing files. Re-saving should clear only stale subdirectories and keep resources that are still needed.

Right now `removeSnapshotIds` is the union of two sets. The first is the compIds of components in `componentMap` whose `resourceDir` contains `dst.absolutePath`. The second is every existing subdirectory name under `dst`. The whole union is then deleted. The first set is exactly the components we are keeping and whose files already sit in the snapshot, so a second save wipes their resources. Adding them to the set is wrong. They need to be subtracted from `existingSnapshotIds`, so every other old subdirectory, including "components", is still cleared. I also update the comment to match. `record.json` is a file and is not part of `existingSnapshotIds`, so it stays untouched here and `saveRecord` still overwrites it.

This relies on a component's directory under `dst` being named by its compId, which is probably true but worth confirming. The `contains` check is a substring test, so a sibling path that shares the prefix could also match. I should also check that the later copy step skips or copes with components whose source is already inside `dst`, so it never copies a directory onto itself. A test should save a snapshot twice with a component whose `resourceDir` lies inside `dst`. It should assert that this component's directory and files survive, while unused subdirectories and "components" are removed.